The fullscreen adapter hook that actually presents an ad is named onShowed, which reads like a callback fired after the ad has been shown, not a command to show it. That misleads anyone implementing or reading an adapter. Rename it across the base classes and every network adapter so the name says what it does, and keep the doc comments in step with the new name.

Right now each fullscreen adapter, including this Pangle interstitial one, overrides onShowed(activity). In this adapter it logs, attaches an interaction listener that relays show, click and dismiss events to showListener, then shows the stored interstitialAd. When no ad is stored, nothing happens. The name suggests an event notification, like the listener callbacks the SDKs deliver, when it is really the imperative entry point the mediation core calls to display the ad. Renaming it to showAd fixes that, and an alias or extra wrapper would only add a second name for the same thing.

It is an override, so the abstract declaration in the base adapter classes must change along with every implementer: Ogury, Facebook, Vungle, Fyber, InMobi, Google, AdMob and the rest. Otherwise compilation breaks. Call sites in the core probably need updating too. Behaviour stays the same, so the null-safe no-op after onDestroy and the requirement that onLoad succeed first still hold. The header and onDestroy comments need the new name. Some log strings still say "onShowed", and I leave those alone for now. Existing tests that invoke the show hook should be renamed to call showAd and still pass.